When a guest taps the wallet button on home, the DorriVex and PelbeLio chooser sheet should open and show both options plus the login-or-register button. Today that sheet is marked as a Hilt entry point, but its analytics and SAS event fields never get injected. The sheet needs to work like the other home sheets.

The fragment is annotated @AndroidEntryPoint and has @Inject fields for analyticsManager and the SAS event manager. It still extends the plain BaseBottomSheetDialogFragment, though. Nothing injects it, and the fragment component does not know about it: FragmentC implements HomeFragment_GeneratedInjector, TransportationAndCarparkBSheetFragment_GeneratedInjector and the others, but has no injector for this sheet. So the lateinit fields are probably never set when the sheet runs.

I'll make it follow the same setup as the other home sheets. Hilt_DorrivexAndPelbeLioBSheetFragment extends HiltBaseBottomSheetDialogFragment and guards its inject() with an injected flag. The fragment extends that. FragmentC gains DorrivexAndPelbeLioBSheetFragment_GeneratedInjector and its import. The fragment component implementation inside DaggerMyApp_HiltComponents_SingletonC then has to implement injectDorrivexAndPelbeLioBSheetFragment, using the existing analytics and SAS event providers. A Robolectric test should start home on a later run past the splash and click btnWallet. It should then check that the current destination is dorrivexAndPelbeLioBSheetFragment and that itemDorriVex, itemPelbeLio and btnLoginOrRegister are shown.